Nothing covers what happens when a repository whose encryption mode is PASSWORD is opened. Such a repository should ask the user for its password when it opens, and should not reuse a key left over from before. Once the right password is entered, its encrypted notes should open and show their plain text. Without a test, a change to the prompt, to how the answer becomes a key, or to when the key is cleared could quietly stop these notes from opening. Please add an end-to-end test of this flow next to the existing note-encryption tests.

The existing tests in NoteEncryptionTest start MainActivity through AppStart, add notes encrypted with the repository's key store, reopen the repository in a given mode and check what the note screen shows. One of them checks that a note that can't be decrypted is refused with a "Can't decrypt" toast. None of them drive the PASSWORD mode, where the key is not stored but comes from what the user types into the password dialog. I want a test that follows that path from start to finish.

I can't produce the encrypted note through the dialog, because the note has to exist before the reopen. So I seed keyStore directly. It gets a random 16-byte salt, and its secretKey is KeyDerivation.derive applied to the SHA-256 PasswordHasher hash of "pass word" and the decoded salt. I then encrypt "# Secret\n" with it. That is probably the same derivation the app runs on the typed password, and I still need to confirm it against the code that handles the dialog's answer. Next I write into the repository's shared preferences, under prefs_encryption_pass_phrase and prefs_encryption_pass_phrase_scheme, the argon2 hash and scheme the repository sheet would have stored. That way the dialog's check has something to compare against.

After reopen(main, "PASSWORD"), I assert that keyStore.hasKey() is false. This pins down that the seeded key is dropped and nothing opens without the prompt. I look up the PasswordDialogFragment by the "password-dialog" tag, set passwordInput and click the AlertDialog's positive button. Then I wait for hasKey, open the note without expecting a refusal, and wait until the editor content equals "# Secret\n" exactly. The test needs imports for androidx AlertDialog and PasswordDialogFragment. If the tag or the passwordInput field differ from what I expect, the lookup will fail, so those need checking.